Several activities, ExcPackageActivity among them, cast the result of findViewById to View when assigning it to a View variable. The cast is redundant and draws lint/IDE warnings. The code should drop these casts without changing behavior.

In ExcPackageActivity, initiBar looks up top_use_bar, and loadData_package and loadData_user_package look up their empty-state views (no_data and no_data_userpackage). Each of these lookups casts the findViewById result to View before assigning it to a View local. Activity's findViewById already returns a View, so the casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern appears in the initiBar-style methods of the other activities, including ExcMenuActivity, RegActivity, ExcShareActivity and ForgetActivity. I'll clean them all in one pass so the warning goes away across the project.

Casts to narrower types such as TextView, ImageButton and LinearLayout are still needed and stay as they are. Only the exact cast to View goes. Calls written as this.findViewById keep the this. prefix, and trailing comments stay put. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that the title bar and no-data views still show is enough.